The shared text watcher used by several admin and notification screens no longer builds against the current activities and the appcompat library the app uses. It still clears a selection field on the notifications screen under an old name, and its search-box branch reaches into SearchView members that are private there. The notifications field should be cleared under its current name when the typed text stops matching the chosen suggestion. User search filtering should keep working through SearchView's own query listener rather than being driven from this watcher.

Today, when the notifications screen's autoContent text no longer equals the suggestion kept in its tag (or there is no tag), the watcher nulls activity.selectedContent. That field is now currentContent on NotificationsActivity, so only the assignment target changes. The condition stays as it is, and so does the log line, which still mentions selectedContent. The search-view branch, onSearchViewTextChanged, copies SearchView's internal query watcher. It reads and writes members with unclear names (q0_3, F, o0, h0, K, M, p0, d0), toggles button visibility, and calls r() and u(). It then casts the listener to UserSearchListener and calls UserAdminActivity.filterUsers, but only when the text differs from the value stored at the end of the previous call.

Those members are private in the served appcompat, so none of this compiles. SearchView already runs its own copy of this logic and notifies its OnQueryTextListener, so driving the filter from here as well would probably run it twice. I could try reflection or rebuild the logic with public API, but both would duplicate what SearchView already does. So the method keeps only the cast of target to SearchView, which still fails fast if the watcher is attached to the wrong view. The UserSearchListener import goes away. One side effect is that a null text no longer throws in this path.

I still need to check that UserAdminActivity registers an OnQueryTextListener that calls filterUsers. A test should pin down that typing in the user search filters the list once per change. It should also check that typing text other than the chosen suggestion clears currentContent, and that retyping the exact suggestion keeps it.